The component factory's create method takes a PaymentRequest2 as its first argument, even though the parameter is called savedStateRegistryOwner and stands for a saved-state owner. Callers holding a fragment or activity cannot pass it directly. The signature should take the saved-state registry owner type, matching the other component factories and action handlers.

In PaymentViewModelFactory3, create declares its first parameter as PaymentRequest2 but names it savedStateRegistryOwner. The name says what the value is for: probably the owner handed to saved-state-aware ViewModel creation. The declared type disagrees with that. The parameter should be typed as androidx.savedstate.SavedStateRegistryOwner, which needs a new import. The rest of the signature stays the same: the ViewModelStoreOwner, LifecycleOwner, PaymentMethod and later arguments.

I am not adding an adapter or overload. The same first parameter has to change across every implementation of ComponentFactory3 and the action factories, and across helpers such as DispatchAdapter2.checkNotNulls, because the factories and handlers override interface methods that take it. The interface declarations probably need the same change, and I still need to check their call sites. Any body code that relied on PaymentRequest2 members would stop compiling, so I need to look at that too. A test should check that create accepts a Fragment or ComponentActivity as the owner and still throws on a null owner.